The network overview ticker row is still typed against the old network overview item view model, even though network rows are now modelled by a different class. The row binding needs to take the current network model so network cards compile and bind correctly.

TickerValuesBinding is the abstract base for a row with start and end icons, a title, a subtitle and two ticker views. It keeps a protected model field typed as NetworkOverviewItemViewModel, and it imports that class. TickerCardBinding extends this base and reads the field directly: it casts the bound variable for id 31 into it, reads it in the binding pass, and reads it again in the click callback. The network package now exposes NetworkItem as the model for these rows. That means the base field has to change type, or the subclass assignments will not type-check.

I am retyping the field and its import in the base instead of adding a second field or a cast in the subclass. A second field or cast would leave two sources of truth for one binding. The subclass also has to follow the new model's API. The subtitle LiveData comes from getInterfaceName rather than getTitle. The click goes to NetworkItem.Listener's onClose rather than onClick. The null checks on the model and its callback stay as they are. Any other users of the old field type probably need a look too. A test should bind a NetworkItem through variable id 31 and check two things: that the subtitle tracks the interface name, and that a click reaches onClose only when both the model and its callback are non-null.